The settings screen wires up its ViewPager through cryptic single-letter members and a project-local PagerAdapter, not the support library's public API. This is hard to read and fragile. The pager setup should use the standard support ViewPager calls, with the same behavior: same adapter, two offscreen pages, page listener.

Today onCreate calls pager.a(pagerAdapter) to attach the SettingsPagerAdapter. It then checks the field pager.d against 2, and if it differs, assigns 2 and calls pager.b(). Finally it stores the PagerPageListener by assigning pager.f directly. The PagerAdapter import comes from the unnamed package. What these members mean is unclear from their names alone, and poking fields skips whatever the real setters do. So I am switching to setAdapter, getOffscreenPageLimit/setOffscreenPageLimit(2) and setOnPageChangeListener, and importing android.support.v4.view.PagerAdapter. That is the same direction MainActivity is taking with FragmentPagerAdapter and ActionBarDrawerToggle.

I keep the "only set it if it differs from 2" guard so the intent stays visible, even though the setter probably handles a repeat value itself. PagerPageListener has to implement ViewPager.OnPageChangeListener, including the three-argument onPageScrolled. Otherwise setOnPageChangeListener will not accept it. SettingsPagerAdapter probably needs a look so it extends the support PagerAdapter type. A test should confirm three things: the settings pager shows the adapter's pages, it reports an offscreen limit of 2, and swiping delivers onPageSelected to the listener.